When an APK's central directory entry has both an extra field and a file comment, the extra data that comes back for it is wrong. It holds comment bytes, or a mix of comment and extra bytes, instead of the real extra field. The parser should return each entry's true extra field. It should also release the streams it opens once it has finished reading the directory.

In the loop over central directory records, after the fixed header in CDIR_HEADER, the code reads commentByteCount bytes from in2 and only then reads extraLen bytes into extra. The ZIP format places the extra field before the file comment, so this order is backwards. The total number of bytes consumed per record is the same either way, so later records stay aligned and the localHeaderRelOffset fields are still read correctly. Only the content of extra is wrong, and only when the comment is non-empty. If either length is zero, nothing changes. The fix is to read the extra field first and skip the comment afterwards. The file name is probably read before this point, which still needs a check.

Neither the end-of-directory stream in nor in2 is ever closed. I close in once the EOCD fields are read, and in2 after the entry loop. A test should build an archive whose entry has both a non-empty extra field and a comment, then assert that the parsed extra bytes match exactly.